The listener that reacts to dispatch service events still refers to the dispatch activity's ride id, current ride, state holder, panel and wait-state setters, dialogs and several helper methods by names the activity no longer uses. The activity and its neighbouring classes have moved to a new set of member names, so this listener no longer builds against them. It needs to use the activity's current names so the project compiles again. Every event (finish, clear, expire, data received, card options) must behave exactly as it does now.

Today this listener reaches straight into the activity's public fields and methods. It uses corridaId, currentRide, rideState, messageDialog and cardDialog, and it calls setDetailsMode, setLoadState with ActDispatch.LoadState, openChatOnUi, showCancelPaymentDialog, showMessageDialog and closeDispatch. The activity now declares rideId, dispatchState (an AccessState), and the typed fields for panel mode and access mode. ShowRideRunnable and DialogButtonListener are moving to ride, infoDialog, rideId and the txt* view names in the same pass. So the listener's references have to follow, or the module stops compiling.

The cause is a naming move across the activity, not a logic fault. I could keep the old names alive as aliases or forwarding methods on the activity so this file stays untouched. But that leaves two names for one piece of state, like corridaId and rideId both holding the ride id, and it would drift again. The neighbouring classes are already switching, so I update the call sites here and keep one set of names.

The logic must stay exactly as it is, so I keep each condition as written. For screen type "H" the chat still opens with an empty user and a null photo when ride is null. onCleared still clears the panel and shows loading, then sets dispatchState.accessCode to "-1" and mode to AccessMode.NONE before starting SerDispatch. It opens the location dialog only when showDispatchMap is on, ride is non-null and its latitude isn't "0", and it still swaps the comma for a dot before parsing. The failure branch still dismisses the dialog only when it exists and is showing. onDataReceived still closes only on OS_NOT_FOUND. In onExpired the SharedPreferences key stays "corridaId" even though the field is now rideId. That key is stored data, and renaming it would make the service miss values written before.

One spot needs care. The pending dialog value is now a FormField instead of the old dialog model, and the drawable resource id 2131230965 gets assigned to the field FormField offers in that position, maxLength. The value, the required flag, the dirty flag and minLength of 8 stay the same. The "drawable resource id" comment no longer matches the field name. I'm leaving the value alone, but I should check how FormField and its dialog read maxLength before relying on it.

Other places still need a look. Some comments here and in ShowRideRunnable still say "corridaId", which is harmless but now misleading. showDialog takes priority, hint, label and placeholder in that order, and I should confirm the activity's signature keeps that order, since all four may be Strings and a swap would compile silently. The same goes for confirmLocation taking the activity and a LatLng, and startChat keeping its argument order. I should also check that alertDialog isn't shared with another dialog in the activity, because the card picker now writes to it.

For testing, the first bar is that the project compiles with the activity's current members. Past that, the tests should pin the behaviour through the renames. onCleared with SUCCESS should leave accessCode "-1" and mode NONE and start the service. A ride with latitude "-23,55" should give a LatLng of -23.55, and a latitude of "0" should show no dialog. onExpired should leave the "corridaId" preference removed. The "H" screen with no ride should open chat with an empty user. OS_NOT_FOUND should call close(0), and any other result should do nothing.